ActionCommand's listener API is built on a type named `kY`, which tells callers nothing. Registering and notifying feature-change listeners should use a descriptively named listener type, so code that works with ActionCommand is readable and the listener contract is clear.

Today ActionCommand lazily resolves `listenerClass` by calling `loadClass("kY")`. It uses that class both as the key when `addFiredListener` adds to `listeners` and when the firing loop compares keys. The loop walks the EventListenerList pairs backwards in steps of 2 and casts each matching entry to `kY` to call `onFeatureChanged`. The name `kY` is unclear. I am giving the interface a meaningful name, `FeatureListener`, in the `unnamed` package. That changes both the parameter type of `addFiredListener` and the cast in the loop.

The string handed to `loadClass` is the subtle part. Registration and dispatch both go through the same cached `listenerClass`, so they stay consistent with each other. The literal, though, has to be the fully qualified name `unnamed.FeatureListener`, or the lookup fails at runtime even though the code compiles. The interface itself has to be renamed, and every implementer and caller of `kY` elsewhere probably needs updating too. A test should register a listener, fire an event, and check that `onFeatureChanged` is called, which proves the class lookup resolves.